When a sticker download fails in the photo editor, because of a network error or because the server answers with an error status, the progress spinner stays up and the user gets no feedback. The spinner should go away and the user should be told that the download failed.

At present, onFailure in PhotoEditDownloadCallback only prints the stack trace, so a network failure leaves activity.progressDialog showing indefinitely. In onResponse, the download task is only created and executed on the success branch. A non-success HTTP response falls through and does nothing, which leaves the spinner in the same stuck state. Both paths need the same outcome. I dismiss the dialog in onFailure and show a short "Download failed" toast using the application context. Then I route the unsuccessful-response case into onFailure with an IOException that carries the HTTP code, so there is one failure path and not two copies of the same cleanup.

It is probably worth checking that dismissing an already-dismissed dialog is harmless and that the activity is still alive when the callback fires. A test should check that a non-2xx response and a thrown error each dismiss the dialog, show the toast, and start no DownloadStickerTask.